Two tests in the address list test class fill in the new-address form step by step, and each copies the same sequence. They open the form from the review screen and type a first name, last name and phone number, and only the street address and pincode differ. The duplication makes the tests harder to read, and a change to the form's fields would have to be made in both places. I want each test to say only what is special about it, the address and pincode it enters, while the tests keep exactly their current behaviour and assertions.

Right now anAddedAddressIsSavedOnTheServerAndListed and anAddressTheServerRefusesCanBeSubmittedAgain each start the same way. They click add_new_address on the review view, wait for the "address_add" fragment through FragmentReviewOrderTest.shown, then fill cart_form_first_name with "Ravi", cart_form_last_name with "Rao" and cart_form_phone with "9123456780". After that they set cart_form_address and cart_form_pincode. The only differences are the address text ("7 Janpath Lane, Connaught Place" against "4 Marine Drive, Churchgate") and the pincode ("110001" against "400020"). What each test does after the form is filled is where they really diverge. One waits for the city to read "New Delhi" and submits. The other waits for a server request containing the pincode, then sleeps and idles the main looper.

I'll pull the shared part into a static helper in the test class. It takes the HomeActivity, the review View, the address and the pincode, and it returns the form View. Both tests need the form afterwards, to read cart_form_city and to click cart_form_submit, so returning it matters. I'm leaving the name, surname and phone fixed inside the helper because neither test cares about them. Turning them into parameters would only add noise. I'm also keeping the waits and the submit out of the helper, since they differ between the tests and belong to what each one checks. Making the helper static and package-visible follows how FragmentReviewOrderTest.shown is already reused from this class, and the editorials test is getting a similar postComment helper. That way other tests could call it too.

There's one subtle point. In the first test, form is captured by a lambda passed to Await.until. It was a local that was never reassigned, so it was effectively final, and it stays that way when it's assigned once from the helper's return value. The order of events stays the same. The click happens first, then the wait for the fragment, then the fields are filled, so the pincode-triggered city lookup and request still fire at the same point. I'll also add the missing blank line before theSecondLineShowsAgainForAnAddressThatHasIt.

No new test is needed. The existing assertions are what pin the behaviour down: the list reaches 3 items after a save, the city autofills to "New Delhi", and a request containing "400020" reaches StoreServer. Both tests should pass unchanged against the refactored setup.